Our widget and screen code passes intent extras using hand-typed key strings such as "INTENT_EXTRA_ACTION" and "INTENT_EXTRA_TOAST". The side that receives these extras reads them with its own copy of the same text. One typo or rename on either side would make clicks on the pollen widget silently do nothing: no toast and no app start. The same applies to the graph and map screens. Every sender should use the key names that the receiving class owns, so a mismatch is caught at compile time. What the widget and screens do must not change.

In PolleRemoteView, every fill-in intent is built with literal key strings. The name text view tv1 gets "INTENT_EXTRA_ACTION" set to LocationAppWidgetIntentHandler.INTENT_EXTRA_ACTION_STARTAPP. The day icons iv1, iv2 and, when isThreeDayForecast is set, iv3 each get "INTENT_EXTRA_ACTION" set to INTENT_EXTRA_ACTION_TOAST. They also get "INTENT_EXTRA_TOAST" set to the intensity string for that day. The action values already come from the handler class. Only the keys are duplicated text. That is an odd split: the class that interprets the action owns the values but not the names under which they arrive.

The weakness is that nothing ties these literals to whatever LocationAppWidgetIntentHandler reads. HeaderRemoteView and ActionRemoteView repeat the same "INTENT_EXTRA_ACTION" literal. The fragments and DwdMapViewHolder do the same thing with their own keys for PollenGraphActivity and DwdMapZoomActivity. A drifted key does not fail loudly. The handler simply finds no extra and the click does nothing visible.

I want to reference key constants on the receiving class: LocationAppWidgetIntentHandler.INTENT_EXTRA_ACTION and INTENT_EXTRA_TOAST here, and the matching keys on PollenGraphActivity and DwdMapZoomActivity elsewhere. One alternative is private constants inside PolleRemoteView. That only moves the duplication, because the handler would still keep its own copy. The receiver defines the contract, so the names belong there, next to INTENT_EXTRA_ACTION_STARTAPP and INTENT_EXTRA_ACTION_TOAST. I still need to check whether those key constants already exist and are public. If they don't, I have to add them. The receiving side should then read through the same constants, not through literals of its own.

The main edge case is the string values themselves. The constants must hold exactly "INTENT_EXTRA_ACTION" and "INTENT_EXTRA_TOAST", and so on. That keeps behaviour identical and keeps any already-delivered or template-merged intents readable. The rest of the method stays the same. Each icon keeps its own Intent, because each one carries a different intensity text. iv3 is still configured and made visible only when isThreeDayForecast is set. Fill-in intents only fire when the hosting collection view has a pending intent template, and that is untouched. The other senders need the same treatment: HeaderRemoteView, ActionRemoteView (which needs the handler import), DwdMapViewHolder, and the PollenGraphActivity launches in the calendar, history and city fragments. While in those files I'll also sort the misplaced ViewType and HeaderViewItem imports.

A test should check that each new constant equals its previous literal. It should also build the fill-in intents for tv1 and iv1 through iv3 and confirm the handler reads the expected action and toast text. The three-day and two-day cases should each be covered, confirming iv3 gets an intent only in the three-day case. The same round-trip check is probably worth adding for the PollenGraphActivity extras.